Two plugin calls do not behave as Lua scripts expect. First, `SetKeyValue` stores the wrong value when the script passes more than two arguments. For example, `SetKeyValue('height', 30, 'metres')` should record height = 30, but the trailing argument gets in the way. Second, `set_remote_config_cache_expiration(seconds)` only prints "not implemented", so games cannot change how often Remote Config fetches. Both should work as named. The cache expiration should take effect without undoing the fetch timeout given to `init_remote_config`, and calling it before Remote Config is initialised should do nothing harmful.

In the Crashlytics `SetKeyValue` handler, the type switch checks the Lua type at index 2, but each branch reads the value from index -1, the top of the stack. That is only the second argument when the call passes exactly two. With a third argument the branch reads the wrong slot. In the NUMBER case, `L.toNumber(-1)` would be applied to the trailing string and not to 30. The fix is to read from index 2 in all three branches (BOOLEAN, STRING, NUMBER), matching the check. The comment that explains the mismatch then has no purpose and goes.

The Remote Config setter is a stub today, so there is nothing to keep. When `mFirebaseRemoteConfig` is null it should print the same "not initialized" style of debug message and return 0, just as the other remote config functions refuse to act before init. It does not remember the value for later. That is a limit I accept, since init already chooses its own fetch interval from debug mode.

The delicate part is the interaction with `init_remote_config`. When a timeout or debug mode asks for a change, init calls `setConfigSettingsAsync` and drops the returned task. FirebaseRemoteConfigSettings replaces the settings as a whole, so a new settings object built only with a minimum fetch interval would reset the fetch timeout to its default. The obvious alternative is to read `getInfo().getConfigSettings()` right away and call `setConfigSettingsAsync` directly. That races with init's still-pending settings write. I could read the old timeout before init's write lands, or have my write overtaken by it.

So I keep the most recent settings task in a field, starting as an already-completed task. Init stores its `setConfigSettingsAsync` result there. The cache-expiration call chains onto it with `continueWithTask`. Inside the continuation it reads the fetch timeout that is then in force, builds new settings with that timeout and the requested minimum interval, and returns the new `setConfigSettingsAsync` task, which becomes the new tail. `continueWithTask` runs whether the earlier task succeeded or failed, which is what I want, because a failed earlier write should not block a later one. Several calls in a row serialise the same way. The argument is read with `checkInteger(1, 0)`, so a missing value probably means 0 seconds. I do not validate negative values, and what Firebase does with them needs a look.

Both the continuation and the field are touched from the Lua thread and from Task callbacks. The field is only written from invoke calls, and the continuation reads only `mFirebaseRemoteConfig`, which is set once, so I don't expect ordering trouble beyond what the chaining already handles.

Tests should pin down several things. For Crashlytics, calling `SetKeyValue('height', 30, 'metres')` should log "SetKeyValue: height = 30.0". For Remote Config, calling `set_remote_config_cache_expiration` before init should have no effect and raise no error. Running `init_remote_config(15)` followed by `set_remote_config_cache_expiration(3600)` should leave the fetch timeout at 15 with a minimum fetch interval of 3600, once the chained tasks have settled. A second init after that should still behave as before.